In the permission list adapter, the checkbox listener keeps the host context in a local variable named `v`. That name reads like a View, and it hides that the value is cast to ActivityAssignPermission. Give it a name that says it is a Context, with no change in behaviour, so the required cast is easier to see.

Right now onBindViewHolder takes holder.assigned.getContext() and stores it in a local called `v`. The anonymous OnCheckedChangeListener captures it and casts it to ActivityAssignPermission, adding values.get(position) to checked_object_list when checked and removing one equal element when unchecked. The comment above it already warns that any other host makes the cast throw ClassCastException. Calling that value `v` suggests a View and makes the dependency easy to misread. Other adapters in the project are getting the same cleanup, so I want consistent naming here.

I am only renaming `v` to `context` and updating both cast sites inside the listener. I considered getting rid of the cast, for example by passing a callback into the adapter, but that changes behaviour and how the adapter is constructed, so it does not belong in a naming cleanup. The local is captured by the inner class and never reassigned, so it stays effectively final. Nothing outside this method depends on the name. Existing behaviour is enough to test: checking and unchecking still add and remove the matching item in checked_object_list.